When an Alipay payment result is being delivered to the registered result listeners and a new payment starts at the same time, the new payment can clear the listener list and register its own listener while delivery is still in progress. As a result, listeners of the finished payment may never be told, or the new payment's listener may receive the old result. A new payment should wait until every listener of the current result has been told before it changes the listener list.

Today `notifyResultListener` walks `mWeakListenerList` inside `synchronized (mWeakListenerList)`, and its own comment admits that only other notify calls take that lock. `addListener`, `removeListener` and `clearListener` touch the list with no lock at all. So a new payment running on another thread can run `clearListener` plus `addListener` while a listener is still running inside the notify loop. The loop indexes by `size()`, which means it can skip the remaining old listeners or go on to call the new one with the previous result.

The fix I want is to have add, remove and clear take the same monitor that notify already holds. One alternative is a concurrent or copy-on-write list. That would stop the interleaving from corrupting the list, but the old listeners would still be dropped partway through delivery or the new one would still see the old result. The guarantee I actually need is ordering: a new payment's changes wait until the whole result has been told. Sharing the existing lock gives exactly that and keeps the indexed loop as it is. `addListener` calls `containsResultListener` under the lock, and the check plus the add become atomic, which they were not before. A listener that itself calls add or remove from inside `payResult` re-enters the monitor on the same thread. Java monitors are reentrant, so this does not deadlock, but that listener still changes the list during iteration, as it could before. The comment in notify has to be rewritten to match.

The test should start notify on a worker thread with a first listener that signals and then blocks for a while, plus a second listener. The main thread then calls clear and adds a "new" listener. After the worker joins, the told list must be exactly first then second, and the new listener must not appear. Clearing afterwards keeps the singleton entrance clean for other tests.